On the test level report screen, the leaderboard never fills in for quiz type 600. The users fetcher gets created with the test id, but nothing is ever fetched and nothing reaches the view model. The activity also no longer lines up with its report base class, with the Java observer that reads its binding and adapter, or with the view model's accessors. The leaderboard should load and display for type 600 quizzes.

Today, for quiz type 600, the activity launches a coroutine in mViewModel.viewModelScope that only builds a TestLevelUsersFetcher from testId and then drops it. No fetch is ever called. The fetcher also has no reference to the view model, so even a fetch would have nowhere to post results. The observer registered in that branch therefore never gets users, and the list stays empty. The fix is to give the fetcher the view model along with the test id and call fetch() on it inside the same coroutine. I keep it in the existing branch rather than moving the load into the view model's init, because only type 600 needs it.

The rest is about fitting the surrounding code. TestLevelReportDataObserver is Java and calls activity.getBinding(). A private Kotlin val produces no such getter, so binding has to be public. The base class is probably generic over the view model now and expects getRootView() and getViewModel() functions rather than overridden properties; I still need to confirm its exact signatures. The view model apparently exposes userId as a property and TestLevelViewState exposes getLoading() and getUsers(), so the adapter construction changes to use userId.

One thing to check is ordering. mLeaderboardUserAdapter is lateinit and is only assigned after the branch, while the observer reads it. A test should pin down three things:
- for type 600 the fetch actually runs with the given test id and the users reach the adapter;
- the progress bar follows the loading flag;
- other quiz types trigger no fetch.